The sort mode preference is moving from a Kotlin property (`sortMode`) to explicit accessor methods on the prefs object. The sort dialog and the other callers still use the property. They need to use the accessors so the project builds and the chosen sort mode is still saved and read correctly.

SortActionDialogFragment reads the stored sort mode to preselect a row, using `prefs.sortMode.ordinal`. On confirm it writes the chosen SortAction back with `prefs.sortMode = action`, then posts a SortActionEvent. The prefs type now exposes the sort mode through `getSortMode()` and `setSortMode(action)` instead of a property, so these call sites have to change. ClusterPostDataSourceFactory also reads `prefs.sortMode` when it creates its data source, so it needs the same switch. Other callers probably exist and still need a look.

I am only swapping the calls. Nothing else in the dialog changes. The ordinal still picks the preselected row, so sort_types still has to match SortAction's order. The save must still happen before `EventBus.post`, because subscribers read prefs and the comment relies on that order. A test should check that confirming the dialog saves the mode before the event goes out, and that `getSortMode()` returns the value that was just set.